On the home page, tapping the approved-order card always opens the loan confirmation screen, whatever the order's state. The same card is also shown for an order that is not waiting for the user's confirmation (for example an order with status 1), and a tap there still starts confirmation with whatever order values the page last held. Only the order that actually awaits the user's confirmation should open that screen. For any other order the card should display its details and do nothing when tapped.

Right now the click listener on mIndia_ShenhetongguoCard is attached once, while the fragment sets up its views, before any order has loaded. It starts IndiaConfirm_LoanActivity with webOrderNo, loanDays, loanAmount, dueDamount, payAmount, repayAmount, serviceFee and rateValue. Two branches of the order response make the card visible. One reads confirmstatus and pay_amount, which is the order waiting for confirmation. The other fills in the amount, damount and a formatted deadline for a state that has nothing to confirm. Because the listener does not depend on which branch ran, a tap in the second case still starts confirmation, using fields that may be empty or left over from an earlier order.

I want to attach the listener in the confirmation branch, right after the card becomes visible, and clear it with null in the other branch. I could keep one listener and have it check confirmStatus when tapped, but the branch that fills the card already knows which kind of order it is showing, so the decision belongs there. Clearing the listener explicitly matters because the view lives as long as the fragment. After a pull-to-refresh, an order that has moved from the confirming state to the other one would otherwise keep the old listener. The lambda reads the fragment's fields when tapped, not when it is attached, so it still passes the latest values.

A test should seed an order with status 1, check that the approved card is shown, tap it, and assert that no activity is started. Each status should still show its own card.